The transaction print kit still depends on the old printkit packages: its configuration, receipt converters, logger, formatting helper and printer interface all come from there. The rest of the print kit now runs on the seafprintkit and seafworkflow modules, and the top-level kit already hands it a SeafPrinter. The transaction kit is the piece that no longer matches. It should build against the same modules as its siblings, so all the print kits share one printer abstraction and one set of helpers. Its printing behaviour must stay exactly the same for every receipt type and actor.

Today TransactionPrintKitImpl takes an IPrinter in its constructor. It imports PrintingConfiguration, Logger, PrintingHelper and the three receipt converters (approved, declined, communication error) from the old com.alnolix.ingp.printkit and com.alnolix.config packages. Every receipt path formats its data the same way, with PrintingHelper.formatReceiptForm(model, maskPrintingConfig, actor). Those paths are the merchant, customer and bank copies of the approved receipt, the declined receipt, the communication-error receipt, and the customer reprint. The actor is MERCHANT, CUSTOMER or BANK depending on the path.

The trouble is that the surrounding code has already moved. SeafPrintKitImpl builds a SeafPrinterImpl and passes that SeafPrinter straight into this constructor. MerchantPrintKitImpl is also switching to calling its receipt builders as extensions on the report lists. In the new seafprintkit helper, formatReceiptForm appears to be an extension on the receipt model rather than a three-argument function, and the converters live under seafprintkit.types. So this class is the last holdout on the old types, and it has to switch over for the kits to line up.

The move is mostly a change of imports. The printer field becomes SeafPrinter. PrintingConfiguration and Logger come from seafworkflow, and the helper, converters and printer come from seafprintkit. The formatting calls need a little more thought. formatReceiptForm seems to be declared as a member extension inside the PrintingHelper object, so importing it like a top-level function won't resolve. I'll call it through with(PrintingHelper) { transactionReceiptModel.formatReceiptForm(maskPrintingConfig, actor) }. That keeps each call site one expression and avoids a local wrapper. It also makes the helper scope obvious, in line with how MerchantPrintKitImpl now reads its builders. Wrapping the whole method body in with(PrintingHelper) would also work, but it would silently widen the scope for every other call in those methods, and I'd rather not do that.

The actor passed at each site must stay exactly as it is. The merchant block uses MERCHANT, the customer and reprint blocks use CUSTOMER, the bank block uses BANK, and the declined and communication-error receipts format for MERCHANT. The existing comments describe behaviour I am not changing. Template names are still resolved before any prompt, so a missing customer name still returns INVALID_PARAM after the merchant copy has already printed. The declined receipt still prints without asking and does not pass an actor to the print helper. The communication-error receipt still waits for OK, TIMEOUT or CANCEL. startPrintTransaction's parameters are now named printReceiptType and printActor, so any named arguments in this file's print calls probably need renaming as well; I'll check each call.

Other pieces still need a look. The new PrintingConfiguration and Logger should expose the same members this class uses, such as the masking configuration lookup and Logger.d. The converter extensions in seafprintkit.types should keep the signatures this class calls. Any other caller that constructs TransactionPrintKitImpl with an IPrinter has to be moved to SeafPrinter. SeafPrintKitImpl is also switching to deviceService.getPrinter() and the ResourceHelper getter functions, and it should keep compiling against the template maps this constructor expects. Once nothing references the old packages, it is probably worth checking whether they can be deleted.

A test should pin down that each path formats with the right actor and picks the right template. That means a fake SeafPrinter and a fake TransactionUiKit, checking merchant, customer and bank output for an approved transaction. It should cover INVALID_PARAM for each missing template name, and that the customer case returns before any prompt is shown. It should also cover the communication-error branches: OK prints, TIMEOUT shows the timeout screen, and CANCEL returns without printing. Finally, it should check that the declined receipt prints without a confirmation prompt.